ImagePicker's cropImage and pickImage look up the fragment's host activity through an unclear accessor named g() instead of the standard Fragment.getActivity(). This makes the code hard to read and ties it to that odd name. They should use the normal getActivity() call, with the same null handling as today.

Right now, cropImage calls fragment.g() three times: once to bail out silently when it is null, once as the context for the Intent to CropperActivity, and once as the context for the cropper_error_toast when tmpUri is null or empty. pickImage also assigns fragment.g() to its Context and returns early when it is null. The name g() does not say that it means the host activity. The Fragment API already gives getActivity() for this, and the new UserProfileFragment is written against the normal support Fragment. So I will switch every call to getActivity() rather than keep the alias or wrap it in a helper.

The behaviour should stay exactly the same. A detached fragment still returns quietly with no toast, and a null or empty tmpUri still shows the error toast. I will update the inline comment so it names getActivity(). Other callers of g() elsewhere probably need the same look. A test should check that a fragment whose getActivity() returns null starts nothing in either method, and that an empty Uri gives the toast.